The toolbar setup code in ForumToolBar is harder to read than it needs to be. The three places that build the main, read and send toolbars wrap their arguments in casts that add nothing, such as casting the frame to its own type and `this` to ForumToolBar. The send toolbar is built in an if/else whose two branches are identical. I want this cleaned up so the construction code is short and clear. Behaviour must not change: same applet, owner, client, sizes and button counts.

Each toolbar is currently built with `new toolbar(applet, owner, client, 20, 20, 5, n)`. The owner argument is cast to its own declared type: `(WGForumsFrame) this.wgf`, `(ReadFrame) rf`, `(SendFrame) sf`. The client is written as `(ForumToolBar) this`, which is already a ForumToolBar and a toolbarClient. In the send path, `sf.wgf != null` picks between two identical calls. A comment says only `tmpapplet` differs and that it was chosen earlier, so the branch does nothing.

The plan is to drop the casts and collapse the send branch into one unconditional call with `tmpapplet`. I am keeping each call otherwise unchanged: same applet source, the 20, 20, 5 sizing and the counts of 10, 11 and 4. Only source-level noise goes. One thing needs checking first. If `wgf`, `rf` or `sf` is declared as a wider type than the cast target, removing its cast could make the call resolve to a different `toolbar` constructor overload, or stop compiling. So I will check the field and parameter types and the constructor signatures. With matching declared types, the calls bind to the same constructor as before. It is probably safe to drop the now-stale comment about the branches along with the if/else.

No behaviour should change, so no new test logic is needed beyond the project still compiling. A quick manual check would confirm that the forum, read and send windows each show their toolbar with the right number of buttons. For the send window, check it both with and without a parent forum frame, because that is the case the old branch appeared to separate.